The temperature conversions are wired to the wrong units. Each conversion function reads TemperatureUnit.Celsius.INSTANCE as Kelvin, Fahrenheit.INSTANCE as Celsius and Kelvin.INSTANCE as Fahrenheit. The index lookup in TemperatureConverter.unitOf hides this by handing out the "wrong" singleton for each index. Any code that passes a unit singleton directly gets a wrong answer. For example, asking the Fahrenheit conversion for Celsius does not give (F − 32) / 1.8. Each singleton should mean the unit it is named after, and index 0, 1 and 2 should map straight to Celsius, Fahrenheit and Kelvin.

Right now FahrenheitConversion, given Celsius.INSTANCE, returns x minus KELVIN_OFFSET. Given Kelvin.INSTANCE, it returns x times FAHRENHEIT_RATIO plus FAHRENHEIT_OFFSET. Those are really the Celsius-to-Kelvin and Celsius-to-Fahrenheit formulas, filed under shifted labels, and the Kelvin and Celsius conversion objects are shuffled the same way. I want to fix the labels everywhere rather than keep the compensating mapping. So this object has to compute its result from a Fahrenheit input. CelsiusConversion and KelvinConversion get the same treatment, and unitOf goes back to Celsius, Fahrenheit, Kelvin, with its explanatory comment dropped.

For the Celsius target I subtract FAHRENHEIT_OFFSET and divide by FAHRENHEIT_RATIO. The division must use UnitConverter.MATH_CONTEXT, because dividing by the ratio usually does not terminate and would throw without a context. For the Kelvin target I could write the full formula inline. Instead I reuse the Celsius branch by calling FahrenheitConversion.INSTANCE with Celsius and then subtracting KELVIN_OFFSET, which is negative, so the step adds 273.15. KelvinConversion reuses its Celsius branch in the same way. I'll comment that a change to the Celsius branch also changes the Kelvin result. The rounding from the division then carries into the Kelvin value, which is acceptable.

Tests should pin down these cases:
- 32 °F gives 0 °C and 273.15 K.
- 212 °F gives 100 °C.
- −40 °F gives −40 °C.
- unitOf returns Celsius for 0, Fahrenheit for 1, Kelvin for 2, and throws ArithmeticException for any other index.
- Values round-trip between all three conversion objects within MATH_CONTEXT precision.